Iterating a CachedArray that has holes gives wrong results. The iterator inherited from AbstractList walks get(0..size()-1), so it returns nulls for empty slots and never reaches elements stored beyond size(). For slots [a,null,b] you get a and null, and b is missed. For-each loops, toString, hashCode and copying from such an array are all affected. Standard iteration should return exactly the stored elements, in slot order, and should support removal.

At the moment CachedArray overrides nothing for iteration. The comment above getIterator already names the flaw: the AbstractList iterator counts indices up to size() and calls get, while the elements live in slots up to maximum() with holes between them. The class already has CachedArrayIterator, which walks the occupied slots. Its next() returns a boolean that says whether it moved onto an element, and getElement and getElementIndex read that element and its slot. So I will override iterator() with a thin java.util.Iterator adapter over getIterator(). Rewriting the slot walk would duplicate that logic. Changing get or size to hide the holes would break index semantics that other callers rely on.

The adapter advances once when it is created and keeps the result as a lookahead flag. hasNext returns that flag. next throws NoSuchElementException when the flag is false, otherwise it records the slot index, takes the element and advances again. remove uses the recorded slot with CachedArray.this.remove(int), which turns the slot into a hole and leaves the other slots where they are. It throws IllegalStateException if nothing has been returned or the element was already removed. I still need to check that remove(int) leaves the CachedArrayIterator's position valid while it is mid-walk. Tests should cover [a,null,b] yielding a then b, an empty array, iteration past the end, a second remove, and toString or hashCode on an array with holes.